The status values used by the paging and request states now go by different names: ERROR is FAILED, LOADED is SUCCESS, NO_INTERNET is NO_NETWORK, and LOADING is RUNNING. The asset search screen still uses the old names, so it no longer builds.

The search screen's network-state observer switches on PaginationStatus. It uses LOADED for the empty-result branch, FAILED together with NO_INTERNET for the offline or failed branch, and a separate ERROR branch that hides the shimmer and calls showLogoutDialog with the message. The enum names have changed, so these references no longer resolve. The fix is to keep each branch's body exactly as it is and point it at the new constant: LOADED becomes SUCCESS, NO_INTERNET becomes NO_NETWORK, and ERROR becomes FAILED. Other callers such as SelfAuditsCallback follow the same mapping, while PendingAssetsFragment also maps LOADED_MORE to SUCCESS and the Status-based screens also map UNAUTHORIZED to LOGOUT.

There is one risk. FAILED is already listed with the network branch, so once ERROR becomes FAILED the logout-dialog branch matches a value an earlier branch has already taken. Kotlin's when picks the first match, so that later branch is probably unreachable, and it needs a look. A test should check which view each status produces, especially that a failure still reaches the logout dialog when it should.